Template items currently get their SKU identifier through an accessor on the SKU type that is being renamed or consolidated elsewhere. Callers here need to move to the SKU's standard guid accessor so the code still compiles and keeps returning the same identifier or the "NO_SKU_ID" fallback.

Two getSkuId implementations in TemplateItem read the identifier through sku.getSkuGuid(). One returns it only when isAvailable() is true and sku is non-null. The other returns it when generalColor and generalColor.getSku() are both non-null. Otherwise each returns "NO_SKU_ID". The SKU type's accessor is probably being unified to getGuid() in other files, so these call sites have to follow. I'm only swapping the method name and leaving the null guards and the fallback string alone, because the behaviour should not change. The comment about looking up the SKU before the availability check also still holds.

Other callers of getSkuGuid across the project still need a look, along with any interface or subclass that declares it. A test should pin down that getSkuId returns the SKU's guid when it is available and present, and "NO_SKU_ID" when it is unavailable or the SKU or generalColor is null.